The lambda classes use an unclear local unit type, w04 with its value w04.a, where Kotlin's standard Unit is meant. The result is hard to read and does not match the Kotlin function interfaces. Every branch of LazyGroupContent.i should return the standard Kotlin Unit instead.

LazyGroupContent.i is one function object that switches on caseIndex and stands in for five lambdas. It keeps a local named unit, typed as w04 and set to w04.a, and every branch returns it. The javadoc repeats that w04.a is the return value. Nothing about w04 says it is the Kotlin Unit singleton, so readers must guess. The same pattern appears in TextContent2, IconSampler and ViewModelAction, and those classes move to kotlin.Unit, Pair, EmptySet and ImageVector. I am making this file consistent with them.

The change is small. I import kotlin.Unit, type the local as Unit, set it to Unit.INSTANCE and update the javadoc sentence. The branches keep returning the same local, so control flow does not change. I could have kept w04 and only renamed it, but callers across the project are converging on kotlin.Unit, and a second alias would keep the confusion alive. Any remaining w04 references elsewhere in the project probably still need a sweep. A test should check that each caseIndex path returns Unit.INSTANCE.